The shared database helper in com.solvirix.riskNav.db is being renamed from DbUtil to DbUtils, so ScenarioTable's contract-identifier check no longer compiles against the old name. ScenarioTable should use the renamed helper and keep accepting or dropping input exactly as it does today.

ScenarioTable imports com.solvirix.riskNav.db.DbUtil and calls DbUtil.isContractIdentifier(value) when handling input. If that returns false, it returns early and stores nothing. Otherwise it goes on to show the contract selection dialog. The helper class is taking the plural name DbUtils across the codebase: the rdbms view-creation tasks, AlarmQueryBuilder, the mondrian formatter and function, the tooltips, the on-demand query manager and others all move over together. This class has to follow, or the build breaks. I'm not keeping a deprecated DbUtil forwarder. Having two names for one helper invites drift, and every caller is being updated anyway.

The change here is only the import and the single call site. The method name and the early-return behaviour for non-identifiers stay the same. Any remaining references to the old name elsewhere still need a sweep. A test should pin down that a non-identifier value is dropped without being stored and without the dialog appearing, and that a valid identifier still reaches the dialog.